The searchable multi-select and radius location search filter sheets still send their UI events through the view model's old `handleEvent` entry point. Those view models now take user events through `performAction`, so both sheets should use it and events keep reaching the view model.

Both `ShowSearchableMultiSelect` and `ShowRadiusLocationSearch` pass an `onEvent` lambda to their sheet composables that forwards each event to `viewModel.handleEvent`. The view models now take user actions through `performAction`, probably as part of a project-wide rename, so the fix is to point both lambdas at `performAction`. The event values go through unchanged and the call sites keep their shape. I'm not adding a `handleEvent` shim, because a second entry point would let the two paths drift apart. In `ShowRadiusLocationSearch`, the `Dismiss` event that calls `onClose` comes from the view model's event collection, not from this lambda, so it is unaffected.

I still need to check the other filter composables in this file, such as `ShowHierarchicalFilter`, and confirm whether their view models still expose `handleEvent` or need the same switch. A test should confirm that an event emitted by each sheet reaches the view model and changes its state, for example a selection toggle or a radius change.